In the live room, tapping the anchor's name should open her card showing her popularity (the flowers she was given) and her charm (the beans she was given), as the server reports them. The free-flower test does not yet check that the flowers sent reach that popularity count. It should.

FreeGiftTest already covers the free-flower flow. Online time earns two flowers, sending them counts the allowance down, and a tap with none left shows the toast saying the first free flower is due in 5xx seconds. Nothing yet confirms that the two flowers the anchor received appear anywhere for her. The anchor card should make that visible, so the natural check sits at the end of this test: after both flowers are sent, the card's flower_count should read "2".

The test should not reach into the dialog directly. It will use the shared GiftRoom.anchorCard helper, which GiftComboTest also uses to check heart_count. That helper taps tv_anchor_name and waits for AnchorInfoDialogFragment's dialog to fill the given id, because the server and the client's network run on their own threads. FreeGiftTest probably does not extend GiftRoom, so the call is qualified. The card's server lookup and the views themselves are changed elsewhere, and I still need to confirm that the popularity tally counts free flowers.